On this tips screen, when the ad network is set to Unity, the interstitial almost never appears: the screen asks Unity to show the ad right after asking it to load, before anything has loaded. The other ad path on the screen also hands the interstitial helper an activity reference that may not be the screen actually in front of the user. The screen also never releases its MAX native ad when it closes, so the ad keeps the screen alive. Unity interstitials should appear once they are ready, and leaving the screen should free its ads. The same problems exist on other screens.

In the Unity branch of the click handler, the code first calls UnityAds.initialize if UnityAds.isInitialized() is false. That listener does nothing. It then calls UnityAds.load, whose callbacks only set isUnityAdsAdLoaded to true or false, and then calls UnityAds.show straight away. Show runs while the load is still in progress, so it probably fails on most clicks and the ad is not seen. The comments above the initialize and load calls describe this fire-and-forget behaviour.

The fix is to move the show call into onUnityAdsAdLoaded, so it only runs after Unity reports a loaded ad. On a failed load, onUnityAdsFailedToLoad still only sets the flag to false, and nothing is shown. I don't need to chain the load off onInitializationComplete, because the SDK holds a load that is requested during initialization until initialization finishes. I'll update both comments so they say this instead of "nothing waits". I considered checking isUnityAdsAdLoaded before calling show, but the flag is only correct after a callback has run, so checking it in the click handler would just read an old result. Triggering from the callback is the direct fix. Because the show callback now runs later, the activity may be closing by the time it fires. That timing is worth keeping in mind when I test, but I am not adding a guard for it in this change.

shoInter passes mactivity to myApplication.showInterstitial. I still need to check where that field is assigned. Passing this guarantees the helper gets the activity that is running now. The other showinter path is unaffected.

The screen holds nativeAdLoader and nativeAdmax for the MAX native ad, and it overrides onResume but not onDestroy. I'll add onDestroy. If the loader is non-null, it destroys the native ad (when there is one) and then the loader, and then calls super. The null checks cover the cases where the native ad never loaded or a different network was used.

MainActivity3 and Country use the same load-then-show Unity pattern and need the same move of show into the loaded callback. DataDesc has the same mactivity call and needs an onDestroy too, which also tears down its IronSource and Unity banners. Other screens probably repeat these patterns and still need a look. A test should check four things. First, with Unity selected, show is called only after onUnityAdsAdLoaded fires. Second, show is never called when the load fails. Third, showInterstitial receives the current activity. Fourth, destroying the screen calls nativeAdLoader.destroy(nativeAdmax) and nativeAdLoader.destroy(), and nothing crashes when either object is null.